When a password with spaces and symbols is pasted into the register page's password field, or into the change-password page, the field's text is rewritten once for every character it removes. The field should end up with the cleaned text after a single rewrite, however many characters are stripped.

Both watchers strip non-alphanumeric characters inside the change callback. Today they call setText after each removal. AlphanumericTextWatcher does this in both branches of its index check, and AlphanumericFilterWatcher does it inside its loop. Every one of those calls fires the callbacks again on the partly cleaned text. A paste like "n e w p a s s - 0 1 !" therefore causes a cascade of rewrites and re-entrant passes. I'll keep the removals on the local string and call setText once, inside the existing `removed`/`modified` block, right before setSelection. The cursor rule stays as it is: the last removal index in the shortened text. The re-entrant call that setText triggers then sees clean text, makes no removal and stops. I also need to update the doc comment that still describes one setText per removal.

To pin this down, the tests need a way to count rewrites. I'll add a small TestSupport helper that attaches a counting TextWatcher and returns its counter. On the register page, after tapping the username-register button, setting the pasted text should leave "newpass01" with exactly two text changes: the paste and then the cleaned text. On the change-password screen, typing "r e a d e r - 4 5 6 !" into oldPasswordET should leave "reader456", also with exactly two changes.